The account unsubscribe (cancellation) screen has to move to the renamed scaffold and common APIs. The status bar setup and status bar height lookups, logging, toasts, the adapter data reset, view model binding and the view model's result property all need their current names. The migration is not done on this screen yet.

There is also a real bug. When the user ticks reasons, the joined text sent as the reason list is each item's `toString()` form, not the reason's name. Once the screen is migrated, the ticked reasons should reach the server as their names, separated by commas.

Today this screen builds its status bar with a chain of short calls on `statusBarHelper.immersionBar()`: `o2`, `T2`, `B2`, `P` and `O0`. It sizes the status bar placeholder with `ImmersionBar.y0(this)`. These names are unclear to read. From the arguments, the chain probably sets a transparent status bar color, makes the bar transparent, picks dark or light font from `isDark`, turns off fitting system windows and initialises. `y0` is probably the status bar height. The same style of rewrite is happening in the login screen. So I plan to express the identical sequence through `getStatusBar().getImmersionBar()` with the readable names, in the same order. I will use `ImmersionBar.getStatusBarHeight(this)` for the placeholder. The early return when `isDark == isStatusBarDark` stays as it is, so the chain still only runs when the state actually flips.

The remaining renames are mechanical but have to line up with the library:
- `logD` becomes `log` in the scroll listener.
- `showToast` becomes `showShortToast`. It keeps the same messages and the same `-2` argument, which is what the new activities elsewhere pass too.
- `adapter.setNewInstance` becomes `setNewData`.
- `bindViewModel(viewModel)` becomes the receiver form `viewModel.bindViewModel()`, matching how other screens now bind.
- `cancellationResult` becomes `unsubscribeResult` on the view model.

The last two only compile if the view model and base activity already expose those names, so I still need to check the view model for this screen. The observer body stays the same: log out, dismiss the login page and finish, whatever value is emitted.

The actual bug is in the submit path. `checkReasonList` flattens every group's `list`, keeps the items with `isCheck`, and calls `joinToString(",")` with no transform. That means each checked item contributes whatever its `toString()` produces. For a data class this is something like the class name with all its fields, not the reason text the server expects. Giving the join a transform that takes `it.name` sends just the names. I prefer this to overriding `toString()` on the item class. That class is probably shared with the adapter or serialization, and a `toString` override is an easy thing for someone to break later without noticing. I will update the comment so it says names are joined.

On edge cases, the validation reads the same afterwards:
- Trimmed feedback that is empty, combined with an empty joined reason string, shows "请反馈你的注销原因".
- Non-empty feedback shorter than 2 characters shows "至少须填写2个字".
- Anything else passes.

One subtle shift: with names, the joined string is empty whenever nothing is checked, as before. It would also be empty if the only checked item had an empty name. Previously `toString()` could never produce an empty string. I don't expect blank names from the server, but it is worth knowing. Several checked items with empty names would join into bare commas and count as non-empty.

Around the scroll listener nothing changes in behavior. The alpha is still `abs(scrollY) / 100.dp` capped at 1, and the grey color is built from `(1 - alpha) * 255` across all three channels with full opacity. Only the log calls change name.

A test should pin down the reason string. Two checked items across different groups plus an unchecked one should produce their names joined by a single comma, in flatten order. None checked with empty feedback should trigger the first toast and no request. One character of feedback should trigger the second toast. It would also be good to confirm that emitting on `unsubscribeResult` logs out and finishes, so the renamed property is wired to the right observer.